The foreground notification in PocketService is built through a helper class with unclear names and raw field writes (single-letter methods, numeric flags, a magic -1). Nobody can tell what it sets or change it safely. It should use the standard AndroidX notification builder. The notification must look and behave exactly as before: ongoing, low priority, launcher icon, custom collapsed view, and a tap that opens the app.

Right now onCreate builds the notification with `m_2`. It calls `c(2)` and sets `m = -1`, `q.icon`, `n` and `g`, then passes `a()` to `startForeground` with id 6. Reading these against the platform's meanings, 2 is probably the ongoing-event flag, -1 matches low priority, `n` is the custom content view, `g` is the content intent, and `a()` builds the notification. I plan to replace each one with its named builder call: setOngoing(true), setPriority(PRIORITY_LOW), setSmallIcon, setCustomContentView, setContentIntent and build(). I'm keeping the same channel id, "PocketAlarmBackgroundService", and notification id 6. I'm not tidying the helper class because the standard builder already handles platform differences and is what readers expect.

The risk is getting one of these mappings wrong. If `c(2)` set some other flag, the notification would behave differently, so I'll check it against the helper before deleting it. The project probably needs androidx.core declared as a dependency, which still needs a look, and other users of the helper may need the same migration. A test should start the service and assert four things: a foreground notification with id 6 on that channel, the ongoing flag set, low priority, and the custom view and content intent present.